The contact model serializers, starting with the one for ContactEvent, describe their elements with a project-local descriptor type. The rest of the serialization stack expects kotlinx.serialization's SerialDescriptor. That mismatch blocks interop with the library's encoders and decoders, so the serializers should expose standard descriptors with the same serial names and elements.

ContactEventSerializer currently builds a static GeneratedDescriptor named "com.simplemobiletools.commons.models.contacts.ContactEvent" with two elements. It registers "value" and "type" as non-optional, and getDescriptor returns it as TypeDescriptor. The encoder interface is moving its beginStructure, beginElement, encodeInline and encodeElement parameters to SerialDescriptor. Organization and Contact are moving too, so this serializer has to follow or it stops lining up.

I could keep the local type and adapt it at call sites. But kotlinx already provides PluginGeneratedSerialDescriptor, which is a SerialDescriptor and supports addElement. So I'll construct that directly, keep the serial name and element count of 2 unchanged, and change the getDescriptor return type to SerialDescriptor. The element registration in the static block stays the same. I still need to check that GeneratedModelSerializer's getDescriptor signature changes to match. A test should check that the descriptor's serial name, element names, element count and non-optional flags are unchanged.